In the pickup sound handler, reading the volume, pitch range and per-item odds from the config goes through explicit casts that look like leftovers. They are noisy, and the unchecked list cast hides type information. Config reads should use the values' own declared types directly, with no change in behaviour, so the code is easier to read and to keep up.

The handler reads VOLUME, PITCH_MIN and PITCH_MAX by casting each get() result to Double before calling floatValue(). When it walks ITEM_ODDS, it casts the result to List<String>. These casts only make sense if the config values are raw or loosely typed. If ModConfig declares them with proper generic types, probably as Double and List<String> config values, then get() already returns the right type. The casts are then redundant, and the list cast is an unchecked one the compiler may warn about. I still need to confirm those declared types in ModConfig before dropping the casts, because if any value is raw, removing its cast will not compile.

The fix is simply to call get() and use the result as it comes back. Behaviour stays the same: the pitch is still drawn uniformly between pitchMin and pitchMax, and entries with three colon-separated parts are still parsed. Nothing else has to change. No new test is needed beyond checking that the code compiles and that sounds still play at the configured volume and pitch.